Starting MainActivity can fail when cookie syncing is used before the sync manager exists, and a login can save the wrong name or remember-me choices. The app should start reliably and store exactly what the user typed before the login menu closes, so automatic login and the session work.

In onCreate I take CookieManager.getInstance() and go straight into sysLogin(), but I never create the CookieSyncManager. Any later CookieSyncManager.getInstance() call, probably somewhere in the login or cookie handling, expects createInstance to have run first. I still need to confirm where it is used. I will call CookieSyncManager.createInstance(this) right after getting the cookie manager and before sysLogin(), so every later path finds it ready. Creating it lazily at each call site would spread the same check across the code.

In the login branch of the handler, closeMenuContainer() runs before the SharedPreferences editor reads username_et and the password field and writes the auto-login flags. If closing the menu resets those fields or their state, probably the case, the stored values would be empty or stale. I will commit the preferences first and close the menu afterwards, before webPage.loadUrl(toUrl). A test should check that the app launches to the home page, and that after a login the "userInfo" preferences hold the typed name and the AUTO_ISCHECK value that matches the checkbox.